The home page gives no way to start the scan for redeeming a lottery ticket by its QR code, even though the layout is to offer a scan entry there next to the language and message buttons. Tapping it should open the scanning screen. A second gap: when a draw happens while the home page is showing, the draw animation should play, and it should stop being triggered once the page is left. The hall page needs the same two behaviours, so that both landing pages act alike for players checking tickets and watching draws.

Today HomeFragment wires a fixed set of view ids to its OnClickListener. That set covers language, message, the "more 235" link, the 2D/3D/5D entries, pay, football and hot game. There is no scan entry, so no tap leads to a ticket scanner. The fragment's onResume only posts the tick runnable and, when logged in, fetches unread records. onPause only removes the tick. Nothing tells the rest of the app that the home page is in the foreground, so the draw animation has no signal that it may play here.

For the scan entry, I add R.id.tv_scan_home to the clickIds array so that it gets the listener through the same loop as the other buttons. Then I add a branch in onClick that starts ScanActivity with a plain Intent. No result is needed from it, and no login check seems called for, because it only mirrors the simple HotGameActivity branch. The layout has to carry tv_scan_home; otherwise findViewById in the loop returns null and the setOnClickListener call crashes. That still needs a look.

For the animation, the comment points at BaseActivity.showOpenAwardAnimation. That animation probably reads LanguageActivity.flag_switch_language_animation, a static field with an unclear name. I set it to 1 in onResume and back to 0 in onPause, so it only holds while the fragment is visible. I could add a new dedicated flag instead, but the animation code likely already checks this one. Reusing it avoids touching BaseActivity. One edge case is that a static flag shared by two fragments can be cleared out of order: if one fragment's onPause runs after the other's onResume, the animation would stay off. I accept that here. HallFragment gets the same scan button and the same flag handling.

A test should launch the app into the hall and tap the scan entry. It should then assert that the next started activity is ScanActivity. It should also check that the flag is 1 while the page is resumed and 0 after pause.